The ENPTUIWindow code carries casts that do nothing: pos is cast to int when computing window bounds, and an orgAttrs entry is cast to short when read into attr. They add noise and compiler or lint warnings without changing behaviour. Remove the redundant casts and keep behaviour exactly the same.

In the window setup, setBounds gets the column and row as (int)(pos % screenCols) and (int)(pos / screenCols). The casts only do something if the arithmetic produces a wider type than int, so they are redundant when pos and screenCols are already int. I still need to check both declarations, because if either is a long, removing the cast would not compile. In the attribute loop, attr = (short)orgAttrs[i+tlf] is a no-op if orgAttrs is a short array. That also needs checking, because a narrowing cast from int would be doing real work. I leave the (int)size_x and (int)size_y casts alone, since their types are not established here.

This is a cleanup, so I change no logic. Nearby edits in other files are probably the same kind of cast cleanup. Existing behaviour tests should pass unchanged: the window bounds for a given pos, and the attributes copied on the right-hand side when setRight is set.